Back-stack entries in the navigation code are typed as the unclear name K1.d_2. That makes counting, filtering and composable-route code hard to read and easy to misuse. Every reference should use the library's real back-stack entry type, NavBackStackEntry, and behaviour should stay the same.

NavActionLambda counts back-stack entries by walking an iterator and skipping any whose destination, field e, is an instance of K1.r_2. Graph entries are not counted. An overflow of ++count below zero throws ArithmeticException("Count overflow has happened."). Each element is cast to K1.d_2. The same type appears as the entry in StateSetter, ComposableRouteLambda, NavDestinationContent, IdArgumentScreen, ImageSelectionHandler, DialogActionInvoker, FormComponents.entryOwnersProvider and NavigationTest. I'm treating K1.d_2 as NavBackStackEntry throughout, so the casts and parameter types should all name androidx.navigation.NavBackStackEntry.

Keeping a local alias would leave two names for one type, so I'm replacing every reference outright. In this file that means importing NavBackStackEntry and changing the single cast. The counting logic, the K1.r_2 check and the overflow guard stay as they are. The remaining files need the same swap. K1.r_2 and the field e may deserve names later, but I'm leaving them alone for now. NavigationTest should construct NavBackStackEntry directly and still check that StateSetter keeps only the composable screen entry, not the graph one.